In the reports flow, a description made only of newlines, spaces, asterisks or pipes should count as empty, and the user should not be able to leave that step by either the Next button or the toolbar's next action. Today this check cannot be relied on.

When the description changes, `ReportsRootFragment` stores it in `reportDescription` and hides `R.id.nextStep` and the `R.id.action_next` menu item if the text counts as empty. The check goes through the `matchesOr` extension from skotlinextensions. I can't be sure that helper is a plain full-string match of `[\n| *]*`, so blank-looking descriptions may still let the user move on. I'll use Kotlin's own `String.matches(Regex(...))`, which matches the whole string and has clear rules. That lets me drop the `matchesOr` import. I'm not removing the helper itself, since other callers may still use it and that needs a look.

Because of the `*` quantifier the pattern already matches an empty string, so the `isEmpty()` check is redundant. I'll keep it anyway. A Robolectric test should type something like spaces, newlines, `*` and `|` and check that both controls are hidden. Then it should type a real letter and check that both come back.